The Support screen lets a user pick a subject, type a message and send it, but nothing the user sends is shown on the screen. After a successful send they only get a brief toast thanking them for contacting support, and then the text is gone. Users cannot see what they just wrote or when they wrote it. The screen should show a chat-style list of the messages sent in this session. Each message should carry the sender's username, the text and the time it was sent, so the conversation reads like a support thread.

The fragment already keeps a public `messageEvents` list of `MessageEvent`. Today the send path posts the message with Volley. When the response's "status" is "Success" it shows a toast and then tries to pop the fragment and hide the keyboard, swallowing any exceptions there. Nothing is ever added to the list, and nothing in the layout binds to it, so a sent message is never shown. The layout needs a RecyclerView with id `recycler_view`. I'll wire it in `onCreateView` next to the other `findViewById` calls, using a LinearLayoutManager and a new `SupportChatAdapter` built on `messageEvents`.

On success, I append a `MessageEvent` holding `sessionManager.getUsername()`, the sent `message`, a timestamp formatted "dd/MM/yyyy HH:mm" and a user view type, `SupportChatAdapter.TYPE_USER`. Then I call `notifyItemInserted(messageEvents.size() - 1)` instead of `notifyDataSetChanged`, so only the new row binds and animates. I add the row before the toast and pop logic, so it still appears if the later steps throw. If the fragment then pops, the row won't stay visible, and that is worth a second look.

Other files have to change as well. The adapter class needs its view types, row layouts for user messages, and `MessageEvent` needs a constructor with these four fields. I also need to confirm that `messageEvents` is initialised before the adapter is created, or the adapter and the later `add` will throw. A test should check that a "Success" response adds exactly one item with the current username and message text, and that other statuses add nothing.